In the balance report list, a transfer row whose opening balance (or another amount) can't be parsed can show the numbers from a different transfer. When a recycled row lands on such a record, its opening balance, closing balance and amount fields keep whatever they showed before. Rows with missing balances should show those fields empty instead of someone else's figures, because the report is about money.

Right now BalanceReportAdapter's onBindViewHolder sets receiver, sender and remark. It then parses the amount, opening balance and closing balance inside a try block and sets all three text views only at the end. If any Float.parseFloat fails, as it does when ReceiverOpeningBalance is absent from the record, the exception skips every setText. A recycled holder then keeps the last row's values. BalanceReceiveReportAdapter has the same shape. My fix is to clear txtOpBalance, txtClBalance and txtamount to empty before the try in both adapters, and to reword the comments so they no longer describe stale numbers. I could also set fallbacks inside the catch, or parse each value on its own. But clearing up front is the smallest change, and it covers every failure path no matter which parse throws. It does mean one bad field blanks all three, which I accept.

The test has to force actual view recycling, so it needs enough rows. I add transfer 3 six more times plus a copy with ReceiverOpeningBalance removed, sign in as rt3001, show January and wait for nine rows. Then I measure the RecyclerView, lay it out in a short viewport and scroll far down, so position 8 binds into a reused holder. I assert its txtOpBalance text is empty.